The fullscreen toggle on the details screen passes bare numbers to the window and activity: a window flag mask of 1536, a flag of 512, orientations 0 and 1, system UI visibility 3, and -1 for layout sizes. A reader has to rely on nearby comments or memorise Android constant values to know what enters and leaves fullscreen. I want this listener to say what it means, in the same way as the related fullscreen handlers, while leaving enter and exit behaviour exactly as it is. That makes the code easier to review and to keep consistent.

FullscreenToggleListener handles both directions of the fullscreen switch. When leaving fullscreen, it shows the content layout, clears window flags with the mask 1536, requests orientation 1, and resizes the player layout to width -1 with the height from DetailsActivity.getPlayerHeight. When entering, it hides the content layout, calls setFlags(512, 512), requests orientation 0, sets the decor view's system UI visibility to 3, and sizes the player layout to -1 by -1. The same two paths run for the web player and for the other player, because both branches of isWebPlayer() do the same thing to the RelativeLayout from getPlayerLayout().

There is no bug here. The problem is that the numbers only make sense with a comment next to them. One comment explains that 1536 is 512 plus the 1024 fullscreen flag, and that comment only helps as long as someone keeps it accurate. Each number has a framework constant that means the same thing. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and 1024 is FLAG_FULLSCREEN, so 1536 is their bitwise OR. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Visibility 3 is View.SYSTEM_UI_FLAG_LOW_PROFILE ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION. -1 is RelativeLayout.LayoutParams.MATCH_PARENT. With the constants in place, the comment about 1536 says nothing the code doesn't already say, so I drop it. I keep the comments that explain intent: that the early return keeps the exit branch from running into the enter branch, and that the enter steps repeat those in FullscreenRunnable.

I write the mask as an OR of two named flags instead of one combined constant. That keeps clear that exit removes a flag that enter never sets here. Whether FLAG_FULLSCREEN is ever set elsewhere still needs a look, but clearing it is harmless and it is today's behaviour, so I keep it. I also keep setFlags passing the same value as both the flag and the mask, so no other window flags change. The system UI value stays LOW_PROFILE plus HIDE_NAVIGATION. The touch listener uses a different set (immersive, fullscreen, hide navigation), and I don't make them match, because that would change behaviour.

The same magic numbers appear in FullscreenRunnable, ExitFullscreenClickListener and FullscreenTouchListener. I convert them in the same pass so the fullscreen handlers read alike. In the touch listener, the orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE. That constant belongs to a different family than the ActivityInfo orientation values, so I need to match each number to the right family. Imports for ActivityInfo and WindowManager go into this file, and Configuration goes where it is needed. The null handling with Intrinsics.throwNpe and the throw null that follows stays untouched, because this is a readability change only.

Edge cases come down to getting every numeric value right. Swapping PORTRAIT and LANDSCAPE would break rotation. Confusing the WindowManager flags with the View system UI flags would hide or show the wrong bars. Getting the width or height of a LayoutParams wrong would collapse the player. I check each constant against the literal it replaces before compiling.

A test should pin the observable calls, not the source text. After the toggle enters fullscreen, it should check that the window has FLAG_LAYOUT_NO_LIMITS set, that the requested orientation is landscape, that the decor view's visibility equals LOW_PROFILE | HIDE_NAVIGATION, that the content layout is GONE, and that the player layout is match-parent in both dimensions. After the toggle exits, it should check that both window flags are cleared, that portrait is requested, that the content is VISIBLE, and that the player height equals getPlayerHeight. The test should cover both values of isWebPlayer() so that neither branch changes.